The default implementations of the nested-scroll connection methods call cryptic helpers like `A_2.b(A_2.b.a())` and `c0.f_2.b.c()`. A reader can't tell from these what the defaults return. The wanted outcome is that the code reads plainly: the pre- and post-fling defaults return a boxed zero velocity, and the pre- and post-scroll defaults return a zero offset. This makes the defaults easy to verify at a glance.

In `NestedScrollConnectionDefaults`, `onPreFling` and `onPostFling` return `A_2.b(A_2.b.a())`, and `onPreScroll` and `onPostScroll` return `c0.f_2.b.c()`. The comments on three of them already say these ignore their arguments. Still, nothing in the names shows the fling methods box a zero velocity or the scroll methods produce a zero offset. The same unclear naming runs through the form and screen code, where calls such as `B1_2` and `o_2.h` become `Updater` and `SizeKt.fillMaxWidth`. So I'm renaming consistently across files rather than adding comments here. I'll use `Velocity.box_impl(Velocity.Companion.getZero())` and `c0.Offset.Companion.getZero()`, and keep the fully qualified `c0.` prefix because the file doesn't import that package.

The behaviour of each method has to stay identical. Only the import of `K0.A_2` changes, to `K0.Velocity`. The `...Of` helpers probably need a look to confirm they still compile against the renamed types. A test should check that both fling defaults return a boxed velocity equal to zero, and that both scroll defaults return zero for any `available`, `consumed` and `source`.